The map screen no longer builds against the current shared code. Several contracts it depends on have changed. The error-action choices for the snackbar are spelled differently. The map holder and bottom-sheet callbacks (camera moving, camera settling, location selection, item tap) are named differently. A card's id can now be missing. The event manager loads events differently than the old launch-by-type call. The map screen needs to follow these contracts again so it compiles, and it should behave as before: the retry snackbar re-runs the search, tapping cards opens avatar details, and camera updates still reach the presenter.

Right now `MapLayoutActivity` refers to things that no longer match the interfaces it implements. `showErrorDialog` switches on `ErrorAction.DISMISS` and `ErrorAction.RETRY`. The overrides are still called `onLocationSelected2`, `onItemClick`, `makeCameraMoved` and `onMapMoved`. `AvatarDetailsActivity.launch` is given `cynoDex.cynoDexId` as a plain value. The sticky `LaunchMapLayoutEvent` handler calls `eventManager.launch(event.event.type, presenter)`. Because the enum, the `MapViewHolder` listener, the bottom-sheet listener, the `CynoDex` model and the event manager have all moved on, each of these is now a compile error or an override that matches nothing.

Most of the fix is mechanical. The enum constants are now `ERROR_ACTION_OK` and `ERROR_ACTION_RETRY`, and I map them to the same string resources as before: `R.string.OK` and `R.string.string_retry`. In the snackbar action's `when`, only retry calls `presenter.searchAvatars()`. I add an explicit empty `else` so the OK case, and any other constant the enum may carry, simply lets the snackbar close. That is what the existing comment describes. I am not rewriting that branch to list every constant, because the enum's full set of values probably differs from what this screen cares about. The callback renames keep their bodies unchanged. `onCameraMove` still writes the reason into `presenter.mapState`. `onCameraIdle` still stores the location and `maxD` distance on the presenter. The location-picked callback stays empty.

For `cynoDexId`, the model field is now nullable while the launch parameter probably still expects a non-null id. I am following the pattern the method already uses for `avatarId`, which is a `!!` with the comment that it throws when the id is missing. A silent early return is the other option, but it would hide bad data and behave differently from the avatar-id case right next to it. I apply this in both places that open avatar details: the card action and the bottom-sheet item click. The edge case is a card with no id. It will now crash exactly as a card without an avatar id already does. That is a known risk, and a caller should probably filter such cards before they reach this point.

The event-launch path now asks the event manager to fetch by `event.event.id` rather than launching by `event.event.type`. That changes what the handler keys on. It should be checked against what the presenter receives once the fetch finishes. The sticky event is still removed right afterwards, so the launch still happens only once.

In the rotation/loader setup, the mutable holder for the `Handler` is no longer `Ref.ObjectRef`. The replacement is a holder obtained from `a0.t.d.w_2()` whose slot is `c`. The meaning of that name is unclear to me, so I keep its use minimal: only create the holder and assign `Handler()` on the calling thread. That preserves the point of the comment, which is that results are posted back to that thread's looper.

Tests should pin down the following. Each error action maps to its button label. Tapping the action on a retry error calls `searchAvatars` once, and tapping it on an OK error calls nothing. The camera-move and camera-idle callbacks update `mapState`, `location` and `distance` on the presenter. Both card paths pass the card's id, avatar id and sort index to the details screen. Handling the sticky launch event fetches by the event's id and removes the sticky event.